The response and request model classes refer to the Gson field-name annotation in mixed ways. Some import it directly. Others import it from packages that probably do not provide it. Every model should bind JSON keys through Gson's annotation, so the project builds and deserializes consistently. PartnerPaymentDetails should follow the same convention as its neighbours, without changing which JSON keys it binds.

PartnerPaymentDetails imports Gson's SerializedName directly and puts it on each field with the field use-site target. The keys are "id", "type", "account_name", "upi_id", "bank_name", "account_number", "account_type", "branch_details" and "ifsc_code". That binding already works. Sibling classes such as PromotionResponse and PartnerProfileData write the annotation as JsonName, imported from json.JsonName, which is probably not a real package. So the same concept appears under several names.

I am settling on importing com.google.gson.annotations.SerializedName under the alias JsonName. Files that already say JsonName then only need their import fixed. The alternative is rewriting every usage to SerializedName, which touches far more lines in those files. Here, each @field:SerializedName becomes @field:JsonName with the same key string, and the field names, defaults and Parcelable code stay unchanged. PartnerBankData, UPIValidationResponse, KYCDoc, RedemptionConfig and PartnerType get the same treatment. A round-trip test should deserialize a sample payload and check that every field, especially branchName from "branch_details", is filled as before.